Several OAuth2 classes declare a local variable only to return it on the next line, for example the username read from the resource response or the access and refresh tokens read from the cookie. Static analysis flags this, and it clutters the code. The goal is to clean this up without changing authentication behaviour.

In OAuth2Realm, doGetAuthenticationInfo declares `authenticationInfo` as null right after extracting the username. It is only ever assigned at one point, right before it is returned, in the branch where the user exists and passed the status checks. extractUsername stores `resourceResponse.getBody()` in `username` and returns it straight away. The same extractUsername body appears in OAuth2CredentialsMatcher and OAuth2AuthenticationFilter, and the filter's two cookie-token helpers do the same with `oauthObject.getString(...)`. These temporaries carry no meaning, so I return the expressions directly and drop the early null declaration.

I could pull the three copies of extractUsername into one shared helper. That would touch class structure and constructors, though, so I am keeping this to a local inline and leaving that refactor for later. Behaviour is unchanged. Exceptions from `oAuthClient.resource` are still wrapped in OAuth2AuthenticationException, and the unknown, locked and expired account paths still throw as before. Existing login tests should cover this; it is worth checking that a valid token still yields a ShiroAuthenticationInfo for the user.